TaskHandler is hard to read because its parameter and local names carry no meaning. The constructors take an int called i, the message code is held in i, the delivered result is obj, and one latch is countDownLatch2. Anyone tracing how a loader result reaches onTaskComplete has to decode these by hand. The names should say what each value is, with no change to behaviour, matching the clearer naming being brought into related classes.

Today all three TaskHandler constructors take an int named i and store it in the type field. In handleMessage, message.what goes into a local i, the first element of requestMessage.args goes into obj, and the non-cancelled branch uses a latch named countDownLatch2. The logic itself is clear: what 1 delivers a result, what 2 returns early, and any other code returns at once. A cancelled request drops its result. Otherwise the result goes to loader.onTaskComplete and the latch counts down in a finally block. What makes it hard to follow is the naming. I plan to rename the constructor parameter to type, the message code to what, and the delivered value to result. The cancelled and non-cancelled branches are separate blocks, so the second latch variable can simply be called countDownLatch without a clash.

I am only renaming. I leave the nested what checks, the odd loaderRequest.getClass() call and the stray Looper.getMainLooper() call as they are, because changing them would mix a behaviour question into a naming cleanup. None of these names is visible to callers, so nothing else should need to change, though I should still check that the project builds. A test should confirm that what 1 with a non-cancelled request calls onTaskComplete with args[0] and releases the latch, and that a cancelled request never reaches onTaskComplete.